The view binding classes look up their views through R.ViewIds. The Android build generates view ids under R.id, so R.ViewIds does not resolve and these bindings probably do not compile. That blocks the whole module. The referral screen binding (AuthorizedStoreReferral2022) is affected, and so are several fragment and view holder bindings. Every binding should point at the generated resource ids so the project builds again. Runtime behaviour must not change: the same fields and click handlers get bound from the same layout ids, with the same required-view error messages.

AuthorizedStoreReferral2022_ViewBinding fills nine TextView fields with Utils.findRequiredViewAsType. They are jumlahReferral, jumlahBenefit, kodeReferral, the three titleWorkflow fields and the three workflow fields. It also finds three clickable views with Utils.findRequiredView: tombol_copy, card_detail and button_share. Each of those three is kept in a member field (tombolCopyView, cardDetailView, buttonShareView) and gets a DebouncingOnClickListener that calls copyToClipboard, showDetail or sendText. Every id is read as R.ViewIds.something.

The problem is the id container. Android's generated R class puts view ids under the nested class R.id, and the layouts these bindings inflate probably declare plain @+id entries. R.ViewIds is probably not a real nested class, so every reference to it fails to compile. The other binding classes use the same wrong name, which makes this a naming problem shared across files rather than something specific to the referral screen. Those classes include the marketing program fragments, the PCC authorized store fragments, NewEnjoyHomeInformationFragment2021Q3 and the form adapter view holders.

The fix I want is to replace R.ViewIds with R.id in every lookup and leave everything else alone. I could instead add some R.ViewIds alias class, or redirect references through a helper. That would keep an odd name that doesn't match the Android convention, and it risks the alias falling out of sync with the generated ids. Pointing straight at R.id is the least surprising choice and needs no new code.

Some things must stay exactly as they are so behaviour doesn't change. The id suffixes stay the same, including the odd spacing before the comma on some lines and the camelCase alertArea next to snake_case ids like alert_note. The description strings such as "field 'kodeReferral'" and "method 'copyToClipboard'" also stay, because they appear in the exceptions thrown when a view is missing or has the wrong type. The listener wiring and the stored view references should also stay untouched, since unbind probably relies on those references to clear the listeners. One thing I still need to check is that each suffix really exists in R.id with that exact spelling, for example alertArea and form_isian_block. If a layout uses a different name, the compiler will now say so, where before R.ViewIds hid it.

Beyond this file, I need to search the whole project for every remaining R.ViewIds reference, not just the bindings I know about. One leftover will still break the build. The view holder bindings for LDC2024FormListAgreementAdapter and FormQuestionChildAdapter need the same change. I should also check whether any hand-written code imports or refers to ViewIds.

For verification, the key check is that the module compiles. After that, an instrumented or Robolectric test should inflate the referral layout and construct the binding. It should confirm that all nine TextView fields are non-null, and that clicking tombol_copy, card_detail and button_share calls the matching target methods. A similar smoke test for one of the fragment bindings would confirm the alertArea and alert_note lookups resolve to the expected view types.